In the delegate card, the avatar should load as a properly sized, square image like avatars elsewhere in the app. Tapping the email button should open the mail composer from the screen the user is looking at, not from the app-wide context.

DelegateView currently loads the avatar through UiUtils.getImageUrl whenever delegate.getImage() is non-null. The other avatar code in UiUtils goes through buildAvatarUrl instead. That method builds a URL with width and height both taken from avatar_height, so the result is square. Switching to buildAvatarUrl keeps the delegate card consistent with other avatars. It also means any change to the image server URL or its parameters applies here too. The null check stays in place, so with no image the layout default still shows.

For email, onEmailClicked passes App.getContext() to IntentUtils.sendEmail even though it already receives the clicked view. Starting an activity from the application context can need a new-task flag and detaches the mail app from the current task. view.getContext() gives the hosting activity's context. A test should check that the email intent starts from the view's context with the delegate's address and empty subject and body. It should also check that the avatar request uses the buildAvatarUrl output.